The pull-to-refresh listeners override unclearly named methods `a`, `b` and call `k()` on the list. Nobody can tell which is pull-down, which is pull-up, or what `k()` does. They should use the library's descriptive callback names so the paging logic can be read and maintained.

This listener already implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but it overrides `a` and `b` and calls `activity.refreshList.k()`. From the bodies, `a` resets paging: it empties `lastId`, clears `orders` and starts from the first page. `b` loads the next page using the last order's id, or ends the refresh when `orders` is empty. So `a` is the pull-down handler, `b` the pull-up handler, and `k()` ends the refresh animation.

I'm renaming them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and leaving the logic as it is. Renaming only this class would break it against the interface. The other listeners that implement `n<ListView>` or call `k()` need the same renames, and their imports have to point at `PullToRefreshBase.OnRefreshListener2`. One comment elsewhere still says `k()` and should probably be updated too. The edge case to test is pull-up with no orders: it must call `onRefreshComplete` and send no request.